The paged Epoxy controllers for questions and topics no longer fit the shared UnPagedListEpoxyController and the list-item mapping helpers. Their constructor arguments and mapper argument names don't match the current signatures. Bring this controller and its siblings in line so they compile and build models consistently.

PaperSetQuestionsController passes only diffingHandler and itemDiffCallback to UnPagedListEpoxyController. Some sibling controllers name the same arguments differently: asyncHandler/diffItemCallback in some, asyncBackgroundHandler/itemDiffer in another. The base class probably now expects modelBuildingHandler, diffingHandler and diffingCallback. I'll pass the async background handler for both model building and diffing, and QuestionItemDiffer as diffingCallback. That moves model building off the main thread, which fits long paged lists. The question mapper mapQuestionItemToListItemForPaperSets now takes endIconSrc in place of subjectName. I still pass subjectName to it, so the value stays the same and only the parameter name changes.

The same rename goes into every sibling controller: TextBookQuestions, PaperSetTopics, PaperSets, TextBooks, TextBookChapters and AadEducatorList. Several of them also pick up helper changes, such as isEnabled() on the item and newDividerSectionModel(context, id). Callers like TextBookQuestionsFragment move to property assignment for subjectName and isLoading. A test should check that question rows keep their stable ids and still carry the subject as the end icon.